Every place that reads the signed-in user's house entries, from FirstPage.paramsList or FirstPage.loginBean.getParams(), has to cast each element to LoginBean.ParamsBean before it can call getXqid(), getXqname() and the like. The casts clutter several screens, and a wrong element type would only fail at runtime. Entries should be usable directly and checked by the compiler, with no change in what any screen does.

Today the life-online fragment casts the first entry of loginBean.getParams() to build xqId, and the first entry of paramsList to set the head title. The same cast appears in the repair-order fragment, the smart-device fragment and the committee activity. The casts are needed probably because both lists are declared as raw or untyped lists, so the elements come back as Object. I could wrap the cast in a helper, but that only moves the cast somewhere else. The better fix is to give paramsList and getParams() the ParamsBean element type where they are declared. The compiler then checks every caller, and all the casts can go in one sweep. In this file that also leaves the LoginBean import unused, so it comes out.

Behaviour has to stay exactly as it is. Concatenating with "" still turns a null xqid into the text "null". An empty or null list still throws inside the existing try, and the catch still runs as before. The finish() there still does not return, so getData still runs with xqId left null. I am not changing that here. Every other reader of these lists also needs checking so that none still casts or stores elements of another type. The project must build cleanly. xqId, the title and the intent extras on these screens should carry the same values as before.